On the My Downloads screen, the "no content" empty text stays visible after a download finishes while the screen is open. It should go away as soon as a finished download arrives. Also, swipe-deleting a download that has no saved record in the local database crashes the screen. The entry should still be removed, and its database entry cleared, without crashing.

The activity sets mTvDownloadNoContent's visibility once, when the screen opens, from whether the downloaded and downloading lists are both empty. The completion subscriber then calls mAdapter.replaceAll with findAllDownloaded() and updates the downloading count, but it never touches the empty text. If the screen opened with nothing in either list and a download then completes, the list fills in underneath while "no content" still shows. A completion event means at least one finished download now exists, so in that callback I can just set the empty text to GONE. Recomputing from both lists is an option, but it adds nothing here, since a completed item is never an empty state. The comment above the initial check also needs updating, because it currently says the event never changes visibility.

In the swipe-delete handler, findMyDownloadInfoById can return null when a download has no stored record. The code then calls getName() on that result and throws before deleteMyDownloadInfo runs. I'll guard the file deletion with a null check and leave deleteMyDownloadInfo and mDownloadManager.remove unconditional, so removal still goes ahead. A test should cover two cases: opening with empty lists and firing the completion event hides the empty text, and deleting an entry with no record doesn't crash.